ConnectPackContent no longer builds. Its price line calls moneyToAnnotatedString and sets the Text colour in ways the shared money and colour helpers no longer accept. It should compile again and still show the pack cost the same way: 16sp integer part, 14sp fraction, the rouble-per-month suffix, on-surface colour.

Today the cost Text passes integerSizeSp, floatSizeSp and suffixResId to moneyToAnnotatedString and sets color = AppColors.onSurface directly. Neighbouring call sites are moving to the helper's current shape. ServiceItemContent, CostOfServicesContent and GoToAppButton now call AppColors.onSurface(), outline() and primary() for Text colours. So this file probably fails to resolve both the argument names and the colour type. I rename the arguments to textSize, subTextSize and suffix, keeping the same values, and call AppColors.onSurface() for the Text colour.

I keep named arguments rather than switching to positional ones like CostOfServicesContent uses. That keeps which size is which readable, and a positional call could silently swap the sizes. IconWithText sites still take AppColors.onSurface without the call, so only Text colours change here. The weight(1f) modifier and the AppSwitchUiState(delegate) call stay as they are. A screenshot or UI test should confirm the integer part at 16sp, the fraction at 14sp, the rouble_per_month suffix, and the on-surface colour.